When a single read carries several complete frames and its total size exceeds the decoder's maximum length, the TCP long-connection decoder discards everything instead of emitting each frame. Valid frames get dropped under load. The limit should apply to each frame's declared content length, not to the buffered read.

Right now `decode` checks `buffer.readableBytes() > MAX_LENGTH` before it even scans for the frame header. If that check trips, it skips every readable byte. But `readableBytes` is the size of the whole accumulated buffer. When two well-formed frames arrive together, as happens with coalesced TCP reads, their combined size can pass `MAX_LENGTH` even though each frame is fine. Both frames are then thrown away silently. The check is measuring the wrong thing.

I'll move the check so it runs right after `contentLength` is read with `readShort`, and compare that value against `MAX_LENGTH`. Oversized declared frames are still dropped. Frames that fit go through the usual "not enough bytes, reset" path and get emitted one by one.

The test writes two frames with 1500-byte payloads in a single inbound buffer. It should assert that both come out with 1500 readable bytes each, and that nothing else follows.